The storefront's predictive search result type is named d2_2, which tells a reader nothing. It should have a descriptive name so the search event and the feature-gated predictive search path in BoolTask read clearly. Behaviour must stay exactly the same.

When the "shopifyFilter" feature is enabled and objArr has at least one element, BoolTask builds a SearchEvent. It pulls "predictiveSearch" out of the map on the first element, which is cast to y4.h. It casts that value to app.storefront.d2_2 and posts the event on the v7.d bus. The class's own doc comment already says it is the predictive search result, so the only thing wrong is the name, which is unclear.

I am renaming the class itself rather than adding a wrapper or alias. That way SearchEvent.predictiveSearch, the import and this cast all use one type. SearchEvent's field type changes with it. Because the runtime class of the map value changes as well, the cast still matches the object and nothing about dispatch changes. I probably need to search for other references to d2_2, such as event subscribers reading predictiveSearch, and update them too. A test should confirm that a predictiveSearch value reaches subscribers with the flag on, and that nothing is posted this way with the flag off.